IR sending is unreliable across Android versions. On KitKat 4.4.3 and later, and on API 20, the pulse pattern comes out at the wrong scale. On pre-KitKat devices the legacy "irda" path is only tried when the IR hardware feature is reported, and a press can crash when the device lacks the expected send method. Below API 19 on non-HTC devices the pattern tokens stay as raw hex text. The native install ad can also crash when its layout has no store view. I want correct timing on every version, and no crashes on devices that lack these pieces.

Right now the pattern conversion treats SDK 19 and 20 alike and leaves their values unscaled. It multiplies by 26 only on 21+ or on HTC devices. Below 19 on non-HTC devices it skips the token with `continue`, so the hex text stays in the list. The unscaled branch should only cover SDK 19 releases before 4.4.3, where pulses are not yet in microseconds. From 4.4.3 on, and on SDK 20, the values need the ×26 scale. I'll gate the first branch on `Build.VERSION.RELEASE.compareTo("4.4.3") < 0`, which is a string comparison. It orders "4.4", "4.4.2" and "4.4.4" correctly against "4.4.3". The second branch then becomes `SDK_INT >= 19` or HTC. The fallback converts to unscaled decimal instead of leaving hex, so every token in the list is a decimal number afterwards. For "0013" that means 19 on early 4.4 and below 19 on non-HTC devices, and 494 elsewhere.

The legacy path has two problems. onCreate only calls initIrda when `irSupported` is already true. That flag is probably derived from the IR hardware feature, which older devices with an "irda" service may not report. I'll make the condition check `getSystemService("irda") != null` instead. initIrda can also leave `writeIrsendMethod` null when reflection finds no write_irsend(String). Yet the click handler checks only `irCode` and `irSupported` before invoking the method. After initIrda I'll set `irSupported` from whether the method was found. That keeps the flag meaning "we can actually send" on this path. I'll also add a null check on `writeIrsendMethod` in the click handler. On API 19+ the method is never looked up, so this check matters there too. I need to confirm how initConsumerIr and the click handler use the consumer IR manager. I'm assuming there is a separate branch for it, and that it isn't guarded by `writeIrsendMethod`. Otherwise the new null check would block sending on modern devices.

I'm keeping the SDK split between initConsumerIr and initIrda rather than probing both everywhere. The "irda" service is a pre-KitKat vendor mechanism. Overwriting `irSupported` in the old branch only replaces whatever the feature check set earlier, and only on devices below 19. The comments on initIrda and in onCreate should now say that the older path depends on the "irda" service, not the hardware feature.

The ad crash is separate but small. When `getStore()` is null, the code hides the store view without checking that the view exists. Some ad layouts may not bind one, so I'll add a check for a null `adView.getStoreView()` first.

Tests should pin down the conversion table. SDK 19 with release "4.4.2" gives 19 for "0013", while "4.4.3" and "4.4.4" give 494. SDK 20 and 21 give 494. SDK 18 on an HTC device gives 494, and SDK 18 on a non-HTC device gives 19 as decimal. Below 19, a device with an "irda" service but no write_irsend method should end up with `irSupported` false and should not crash on a button press. A native install ad with a null store and no store view should populate without an exception.